While a trip is in progress, every location update on the transit screen fetches the rider from the server and waits for the reply on the main thread, so the screen freezes until the server answers. A rider who is asked for location permission and allows it is never followed afterwards; only riders who had already allowed it get updates. Updates also keep arriving after the screen is closed, and an update can arrive before the map is ready. The screen should stay responsive, follow the rider once permission is granted, stop listening when closed, and not fail without a map.

Today the location callback checks geocodingflag, then calls new GetMyRiderTask().execute(otp).get(). That get() blocks the main thread until the server replies. Only after the reply does it set txt1 to "Waiting For Driver Response .. ", call getRiderReport, and then add the green " ME  " marker and move and zoom the camera on mMap without any null check. If the map callback has not fired yet, that marker call would probably fail. And because the whole thing is synchronous, each update freezes the UI for the full round trip.

The fix I want is to keep the task asynchronous and do the follow-up work in onPostExecute of an anonymous GetMyRiderTask subclass. That puts the text update, the report handling, the marker and camera work, and the geocodingflag increment on the main thread after the answer. I am choosing this over wrapping the existing get() in another background thread, because the task type already provides the hand-back to the UI thread. Inside that callback I guard the map work with mMap != null. The geocodingflag > 5 check still runs first. Because the increment now happens only when an answer arrives, several updates close together could all pass the check before any of them bumps the count. With updates requested at a 60000 ms minimum that should be rare.

Permissions are the other gap. The setup code probably starts location updates only when permission is already held and otherwise asks for it. Nothing then reacts to the answer, so I will override onRequestPermissionsResult. When either fine or coarse location is granted, it requests GPS_PROVIDER updates with the same 60000 ms and 0 distance. I also need onDestroy to call locationmanager.removeUpdates(this), so a closed screen stops receiving callbacks and does not start server tasks against a dead activity.

The tests need to change to match. One helper should build the activity without granting permission, so the grant-later path can be exercised. Location simulation has to advance the main looper by a minute and stamp a fresh elapsed-realtime time, so the minimum interval lets the update through. After an update, a test must wait for AsyncTask's serial executor to drain and then idle the main looper before asserting on txt1, the button's visibility or the map markers.